The resource-release path in LlamaCppInferenceEngine is cluttered with fully qualified names. Every log call is spelled out as android.util.Log, and the native release is called through the engine's own full package path. This makes a short method hard to read and review. Tidy it up so it reads naturally, with no change to what it does or logs.

The release block first checks engine.modelReady. If no model is loaded, it logs that there is nothing to release and returns. Otherwise it cancels generation if it is running and calls releaseNative. It catches UnsatisfiedLinkError and other exceptions separately. It then clears modelReady and modelPath either way, and an outer catch logs any remaining failure. The logic is fine; the noise comes from writing android.util.Log each time and calling releaseNative through com.lorvevia.offlineaigirlfriend.data.inference.LlamaCppInferenceEngine. Inside the class itself, releaseNative resolves unqualified, so I can simply call it by name. For Log, I need an import of android.util.Log at the top of the file. I'll check that no other Log symbol is already imported or in scope, so the short name can't bind to the wrong class. The Compose screen file gets the same treatment for Text, TextButton and the Coil painter and request builder, and each needs matching imports.

Every tag, message string, exception argument and branch stays exactly as it is. A test is still worth having. It should check that calling release twice does no harm, and that modelReady becomes false and modelPath becomes empty even when the native library is missing. The outcome of a successful compile matters most here.